The OTP screen's code reaches the project's shared helpers (loading spinner, toasts, message dialogs, error-code lookup, API client) through names that no longer match the rest of the codebase. Two different accessors even exist for getting the API service. It also returns its view through an unclear binding field instead of the binding's root view. The screen should use the same helper names and the same single API client accessor as the other fragments, with no change in what users see. This keeps the helpers consistent and stops this screen from breaking as they are unified.

The OTP fragment handles two buttons. On verify, it shows a message dialog if the OTP field is empty. Otherwise, when the network is available, it fills a `UserRequest` with the stored mobile number, the OTP and the aggregator id, shows a loading indicator and starts `LoginOTPService`. Without a network it shows a toast. On resend, it calls `callOTPResendApi` through `ApiClient.getService(context)`. A "true" status gives a long toast naming the mobile number, and any other status shows the message resolved for error code "7011". A transport failure dismisses the loading indicator and shows the temporary error message. Every one of these goes through `DialogHelper` and `ErrorMessageResolver`, and `onCreateView` returns `binding.b`.

The need is consistency. The project is moving to one dialog helper (`Dialogs`), one error-message lookup (`ErrorMessages`) and one way to get the API client (`ApiClient.getInstance`). Right now `getService` is used here and `getApiService` in the request-money screen. The login, account and request-money fragments are being moved over together with this one. Returning `binding.b` relies on a field name that says nothing about what it is. `getRoot()` is the binding's documented way to hand back the inflated layout, so I'll use that.

I could leave thin delegating aliases under the old names so this file doesn't have to change. That would keep two names alive for the same thing, which is exactly what the cleanup is removing. Since the method names and argument lists on the new helpers match the old ones one to one, a straight rename at each call site is the smallest change. It also keeps the control flow, the strings, the "OAGG001053" aggregator id and the "7011" code untouched. I'm deliberately not touching logic in this pass.

A few details still need a look. I have to confirm that `binding.b` really was the root view of this layout. If it was some inner container, switching to `getRoot()` would change what the fragment returns. I also need to check that `ApiClient.getInstance(context)` returns the same service object that exposes `callOTPResendApi`. Then I should check that `Dialogs.showLongToast`, `showMessageDialog` and `dismissLoading` behave as the old versions did. The else branch for a null response body should also be checked to make sure it doesn't still reference an old helper. Any other old-name usages in the project need to move as well, or the build will fail once the old helpers are gone.

A test should pin down the observable behaviour rather than the names. An empty OTP shows the please-enter-OTP dialog and starts no service. No network produces the network toast on both buttons. A resend returning "true" shows the success toast with the stored mobile number. A non-"true" status shows the "7011" message and dismisses loading. A failed call dismisses loading and shows the temporary error. `onCreateView` should return the binding's root view with both click listeners attached.